When an exposure needs a clock divide exponent at the 3-bit ceiling of 7, the Mitsubishi MKS7450 adjust panel programs counts that have been halved once more than the exponent says. The camera then gets about half the requested exposure and offset. Counts must always match the programmed exponent.

Right now the loop halves exsync and hoffset and bumps Nciclk while Nciclk <= 7 and either count exceeds 65535. When Nciclk is already 7 and the counts are still too big, it runs one more time. That halves both counts again and takes Nciclk to 8. The follow-up block then forces Nciclk back to 7 and clips. So the counts have been divided one extra time, but the hardware is told exponent 7. If that extra halving is what made the counts fit, clipping does nothing, and the exposure silently comes out at half its intended length.

The fix is to stop the loop at the ceiling, using Nciclk < 7. Then the counts are only ever halved as many times as the exponent was raised. The clip check becomes Nciclk >= 7. When the counts already fit at 7, Math.min leaves them alone, so reaching exactly 7 is harmless. Nothing else needs to change.

A test should use an exposure large enough to need the maximum exponent. It should check that the counts are halved exactly once per step of the exponent, and clipped to 65535 beyond that.